When a text message arrives during an active call, Drivi queues it in a smstoread.ini file inside a drivi folder on shared external storage, where other apps can read it. Messages with sender numbers and bodies should not end up there. The queue should stay private to the app. Queued messages should still be offered and read aloud one by one once the call ends.

Today _saveSMSToFile puts each pending "sender|body" entry into _pendingsms. It creates a drivi folder under File.getDirRootExternal() if one is missing, and writes the whole map there as smstoread.ini. I want the same folder and file name under File.getDirInternal(), so the existence check, the MakeDir and the WriteMap all switch to the internal directory together. I am keeping the relative "drivi/smstoread.ini" layout rather than flattening it, so nothing else about the queue format changes. Whatever later reads the queue back after the call, and anything that deletes it, probably builds the same path. That still needs a look so reads and writes agree, or the read-out after "call idle" would come up empty.

The incoming SMS test currently reads the queue from Environment.getExternalStorageDirectory(). It should read it from RuntimeEnvironment.getApplication().getFilesDir() plus "drivi/smstoread.ini" and still find both queued entries. It should also assert that no smstoread.ini now exists on external storage, so a regression back to shared storage fails. The rest of the flow stays as it is: the "Vuoi leggerli?" prompt after the call, then the messages read in order. That checks that the move did not break reading the queue back.